The bookmark grid adapter is hard to read because its locals have meaningless names. The item index is called `j`, and the delete icon is `imageView2`. There is also a redundant cast on a `getView` result. Readers of the tile logic, which covers the four built-in tiles and the delete-icon visibility, have to work out what each variable is. I want the names to say what the variables hold, with the adapter behaving exactly as it does now.

In `BookAdapter`'s bind method, `getItemPosition(bookmarkBean)` goes into `j`. It picks the add tile at 0, YouTube at 1, Google at 2 and Facebook at 3, and any other position gets a favicon load, plus the name-letter fallback when the name is longer than one character. The delete icon is fetched into `imageView2` with an explicit `(ImageView)` cast. It is made visible only when the bookmark `isUserCreate()` and `BaseActivity.isNotifyShown` is set, and is GONE otherwise. I'll rename `j` to `position` and `imageView2` to `deleteView`. I'll drop the cast, since `getView` is probably generic and infers the type, as the untouched `imageView` fetch in other adapters already relies on. I'm keeping the nested if/else for visibility as it is. Collapsing it into one conditional would be tidier, but this is a pure rename, and the branching mirrors the comment above it.

Nothing observable should change: the comparisons against 0–3, the drawables and the visibility states stay the same. The same cleanup fits the sibling adapters and dialogs that use `imageView2`, `str`, `load`, `v` or `s`, so I'll give them descriptive names too. Inferring the type without the cast needs a compile check. A bind test could still pin the mapping from position to drawable and the three delete-icon visibility cases.